The simproduct DTOs and their mapper files check non-null parameters through `z4.ParamCheck.check`, and the order body's default-argument constructor takes a `z4.DefaultMarker`. These helpers don't belong to the project, and their name says nothing about what they do. The files should rely on the standard Kotlin runtime null checks and marker type instead. Null-check behaviour and parameter names must stay the same.

Right now `toDto` calls `ParamCheck.check(simBuyCustomerInfo, "<this>")` and then builds a `SimBuyCustomerInfoDto` from the eighteen getters, in the order the comment warns about. The sibling files follow the same pattern: `VerifyFirstSimBodyDto`, `SimAddOrderResponseDto`, `VerifyFistSimResponseDto`, `SimAddOrderBodyDto` and the other `*Kt` mappers. `SimAddOrderBodyDto` also has a synthetic default-argument constructor whose last parameter is `z4.DefaultMarker`.

These helpers are equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Those are what Kotlin-aware callers and the stdlib already expect, and they leave nothing behind under `z4`. So I swap the import and the call one for one and keep the same argument strings ("<this>", "message", "nationalCode" and so on), so any failure message still names the same parameter.

I leave the constructor argument order in `toDto` alone. Reordering it is exactly the silent key swap the comment describes. The marker type change alters the synthetic constructor's signature, so any callers passing the old marker probably need a look.

A test should check two things:
- passing null to each mapper or constructor throws with the expected parameter name;
- the serialized JSON keys are unchanged, including the order body when the mask nulls paymentType and price.